The confirmation step screen does not scroll. When its content is taller than the screen, for example on small devices or with large font sizes, the lower part is cut off and cannot be reached. The column should scroll vertically so that all content stays accessible.

In StepConfirmation, the Column's modifier chain uses the low-level scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the scroll state. Nothing reads that state to shift the content or to let it measure taller than its constraints. The column is still laid out inside fillMaxSize and the padding, so anything past the bottom is clipped and never moves. The fix is to replace it with verticalScroll(rememberScrollState()). That modifier handles the gesture, the offset and the unbounded height in one place, and it keeps the same ordering after fillMaxSize and padding(contentPadding). Since the padding comes before the scroll, the content padding stays fixed while the inner content scrolls.

The verticalScroll import is needed. The scrollable and Orientation imports are probably unused afterward and should be checked. Before trusting the result, I also need to check the composables passed in, such as header(). If any of them uses fillMaxHeight or weight, the column's height becomes unbounded under scroll and they can misbehave. A UI test should fill the step with tall content and assert that the last element can be scrolled into view and is displayed.